In the sell screen, the flag that records whether the connection is up is named `ready`. That name says nothing about connectivity, which makes the IDX time colouring and the connection callback hard to follow. The flag should be named for what it tracks, with behaviour left exactly as it is.

Today `FragmentSell` has a `boolean ready = true` field. `onConnectionChanged(boolean connected)` sets it with `ready = connected`. `SellIdxTimeUpdater` reads `fragment.ready` to colour `txtTime` green or red, and its doc comment says "green when ready is set". The value only ever mirrors connection state, so "ready" misleads readers into thinking it covers some broader readiness. Renaming the field to `connected` makes it match the callback parameter and what the colour actually means.

Because the parameter now shadows the field, the assignment has to become `this.connected = connected`. A bare `connected = connected` would silently do nothing and leave the flag stuck at true. The default stays true. I also update the updater's check and its comment. Other readers of `fragment.ready` probably exist elsewhere in the package and still need a search. A test should check that after `onConnectionChanged(false)` the time text turns red.